The audience livestream screen cannot be recomposed in landscape. Its restart lambda has no working entry point to re-invoke LandscapeScreen with its captured arguments and default mask. It should rebuild the screen the same way the first composition did, honouring an unset modifier.

AudienceScreenComposable's restart lambda re-invokes the screen through a landscape wrapper and a portrait wrapper. It passes the captured modifier, snackbar host state, screen state, audience state, side effects, overlay, a changed int and a defaults int, then the Composer and an int. The landscape entry point it needs does not exist here yet. So I am adding a @Composable wrapper in this file with exactly that parameter order. The trailing Composer and int are the implicit parameters every @Composable takes, so I don't declare them. The wrapper forwards to LandscapeScreen. When bit 0 of default is set, the modifier was left to its default, so I pass a plain Modifier instead of whatever the lambda captured. The changed int is unused and suppressed.

LandscapeScreen returns Unit, so the wrapper does too. The lambdas should therefore return kotlin.Unit.INSTANCE themselves rather than pass through a result. The portrait wrappers for the screen, controls column and controls row need the same treatment in their file. The column and row wrappers take effects before isStreamConnected, as the lambda orders them, and reorder them for the real functions. A test should check that with bit 0 set the screen gets a bare Modifier, that with it clear the given modifier is used, and that the other arguments reach LandscapeScreen in order.